Code that uses the view's GL resource cache still refers to the old `com.luciad.view.lightspeed.cache.ResourceCache` type. The cache now sits under the services package, as `ILspGLResourceCache` in `services.glcache`. Callers in the view renderer, painters, the printing renderer and the mask manager need to use that type so the codebase builds against the relocated cache API. Their behaviour should not change.

In `ViewRenderer`, both `getFboTarget` and `releaseFbo` take `this.view.getServices().getGLResourceCache()` into a local declared as `ResourceCache`, then call `rc.get(fboKey)` and cast the result to `DelegatingGpuResource`. The cache type has moved to `com.luciad.view.lightspeed.services.glcache.ILspGLResourceCache`, and that is what `getGLResourceCache()` is expected to return. So the import and the two local declarations have to change. The fetch-or-create and release logic keyed on `fboKey` stays as it is, and so does the `useFBO` check. I'll retype these locals rather than use `var` or a raw `Object`. That keeps the declared type explicit and matches the other call sites.

The same rename has to happen everywhere: `TerrainDrapingPainter`, `RasterTilePainter`, `LayerPainter`, `ElevationMaskManager`, `PrintingRenderer` and `LutColorFilter`. `ElevationMaskManager` also still uses `addListener`. In `LutColorFilter` it is more than a type change, because `narrow(resourceKey)` becomes `getOrCreateBranch(resourceKey)`, so I need to confirm that the branch semantics are the same. There's no new behaviour to test here. What matters is that everything compiles and that the existing rendering and FBO reuse tests still pass, showing that cached entries are still found and released under the same keys.